The compare windows have an ignore-whitespace switch, but it can't be reached from the View menu the way other commands can. It needs a menu entry that shows a check mark, has its own keyboard shortcut (the platform accelerator modifier plus I), and keeps its check mark in step with the actual ignore-whitespace setting. Choosing the entry should flip the setting and re-run the comparison once. This matters because users expect toggles to show their state and to be reachable from the keyboard. Without it, whitespace handling is a hidden setting.

The menu test today builds a View menu from a cancel button, two checkable actions in a group, and some redundant separators. It checks that separators collapse: none leading, none doubled, none trailing. That leaves four components, with a separator at index 1. It also gives the stop action an F12 accelerator through setKeyStrokeCodes and checks that the menu item carries it. Nothing in the menu test covers a stateful toggle bound to a shared flag, which is the ignore-whitespace case.

I want the toggle to be an action built from two things: a Task that re-runs the comparison, and the ObserverList that holds the flag. The menu builder should render it as a JCheckBoxMenuItem with a fixed accelerator. The other choice is to model it like the group's checkable actions, but a radio-style group does not fit a single on/off setting. The flag also already lives in the ObserverList, and the compare windows probably observe it, so the toggle should read and write that state rather than keep its own. I drop the stop button's accelerator check here, because the accelerator path is now covered by the toggle's own keystroke. The stop item's label and its disabled state are still checked.

Putting the toggle right after stop changes where everything sits. The menu now has five components, with stop at index 0, the toggle at 1, the single surviving separator at 2, and the two group items at 3 and 4. Separator collapsing still has to work with an extra item before the doubled separators. The later group-selection assertions only need their indices moved.

The test should pin down four things. The toggle item's accelerator is VK_I with Accelerators.acceleratorModifier. It starts unselected while the flag is off. One doClick sets ignoreWhitespace.active to true and runs the task exactly once, which a counter array captured by the anonymous Task checks. After the click, the item shows as selected. Running the task exactly once matters because a toggle that fires twice would leave the comparison recomputed with stale state.